The payment API models now declare the card token and the list of payment methods as nullable, so the bank card mapping no longer lines up with them. The add-card request needs a card token and should fail with a message naming the missing field. A missing payment methods list should map to no cards, not a crash.

Building the add-card data currently passes response.cardToken straight into NWAddCardData, and toBankCards calls isEmpty and map directly on source.paymentMethods. With both fields nullable in the response models, neither works as it is. For the token, substituting a default would send an add-card request with an empty token, so I would rather fail right there with the field name "card_token". I use the requireNotNull helper from the data util package so the error names the JSON field, not a bare NPE. For the methods list, null means the same as an empty list, so isNullOrEmpty gives the early return and orEmpty covers the map call.

I am not touching the txnId and txnStatus templates or the getValue lookup on cardTypes. Other mappers need the same kind of nullability and renaming work, and those callers should get a look too. Tests should check three things: a null cardToken raises an error that names card_token, a null paymentMethods gives an empty list, and a normal response still maps every card.